Tapping a slide in the news list's top banner does nothing today, even though its headline looks like a link. A tapped slide should open its headline's article the way tapping a list row does, including headlines that appear only in the banner and not in the list below it.

In the adapter's banner setup, each slide comes from mSlideLayout.getSlideImageLayout for hotTopic.strUrls[i] and goes into mImagePageViewList with no click handling. The rows already open articles through mOnClickListener, which probably reads the link and title from the view's tags and switches on its id. So instead of writing a second opener for slides, I give each slide the id R.id.news_item_mainLt. I set the link from listMapHotTopic.get(i)'s TV_CODE_NEWS value into the R.id.new_item_link_tag tag and the title from hotTopic.strTitles[i] into the R.id.new_item_title_tag tag, then attach the same listener. I still need to check that the listener needs nothing from a row besides those tags and that id.

The test has to cover a headline that is only in the banner, so that a passing click cannot come from a row. I scroll the list to the top and wait until the pager inside the first child actually has slides. Then I click the first slide and assert that the next started activity carries that headline's content URL under CST.STR_URL.